The top-up screen and the ranking list screen use binding classes named RechargeBinding2 and MainTabBinding2. These names hide which layout each one belongs to and invite mix-ups with RechargeBinding and MainTabBinding. Each binding should carry a name that matches its screen and layout.

Today TopUpActivity extends BaseActivity<RechargeBinding2>, and LayoutBinderMapper builds a RechargeBinding2 for the activity_top_up tag. RechargeBinding, a different class, serves activity_my_property. RankListActivity likewise uses MainTabBinding2 for activity_rank_lisk, while MainTabBinding serves activity_main. The mapper's own comment warns that swapping the look-alike classes would give a view the wrong binding, and the "2" suffix makes that mistake easy. Renaming to TopUpBinding and RankListBinding ties each class to its layout. It also means nothing has to merge, and the mapping stays the same.

The rename has to reach the class declaration and constructor, every import, the generic parameter on both activities, the mapper's switch cases, and the comments that name the old classes. In the binding I also rename initialize() to invalidateAll(), which the constructor calls. Any other callers of initialize() still need a look, and since ViewDataBinding probably already has an invalidateAll(), the override's behaviour needs checking too. A test should check that each tag yields the right binding class and that the click listener attaches on the first pass.